Several tests load a saved game by repeating the same keypress sequence on the main menu: open the load menu, wait for it, optionally move to the second slot, then confirm. The repetition makes the tests harder to read and easy to get wrong. Tests should be able to say which save slot to load in one step.

Today the harness method that saves to slot 1 and reloads it presses RIGHT and OK, waits for a state between 2000 and 2400, then presses OK. LoadGameTest and SaveLoadTest each have their own copy of that sequence, with a DOWN press before the final OK to pick the second slot. So the same menu path is written out in three places, and the only difference is that one extra key. If the menu layout ever changes, each copy has to be found and fixed on its own.

I'll add a public static helper to GameHarness that takes the slot number and presses DOWN only when the slot is 2. Then I'll use it in the existing reload, with slot 1, and in both tests, with slot 2. The existing checks stay where they are: the harness still waits for state 9000–9200 with inputEnabled, LoadGameTest still waits for 9000–9300, and SaveLoadTest still calls awaitMap and compares the snapshots. Because of that, those tests will still show that each slot is actually loaded. Slot values other than 1 and 2 are treated as slot 1, since DOWN is pressed only for 2; the comment on the helper says it covers only those two.